The broadcast handler in the launcher still points at names that no longer fit the rest of the code. Its receiver type is Launcher$15, the screen-off path calls Launcher.access$3400, and the lock wallpaper is applied through ThemeUtils, where it does not belong. Several Launcher members and utility helpers are being renamed across the project. This handler must build against them. The screen-on check that schedules ScreenOnTask when the launcher is the top activity must also use the launcher's present state.

Today BroadcastHandler holds its outer receiver as Launcher$15, a type name whose meaning is unclear. On SCREEN_OFF it calls Launcher.access$3400, which is just as opaque. shouldApplyWallpaper calls ThemeUtils.setLockWallpaper when the "apply" extra is true and otherwise returns true. I am pointing these at LauncherReceiver, Launcher.syncLockWallpaper and WallpaperUtils.setLockWallpaper. The outer.launcher access path and the control flow stay the same. Other parts of the code are going through the same cleanup: ThemeUtils dark-text checks become isDarkMode, ShortcutItemInfo becomes ShortcutInfo, and IconRemovalTask calls launcher.removeShortcuts directly. So this file has to follow those renames, or it stops compiling.

One part is not a plain rename. The screen-on branch now queues ScreenOnTask through deferUntilBound only while the launcher's screenOnHandled flag is false. In the new version that gate becomes hasRestoredPresentViews, so the task runs only when that flag is set. The other two conditions stay: topActivity is non-null and its class name equals Launcher. I should check where hasRestoredPresentViews is set and cleared, so the task still fires once per screen-on and not never or repeatedly. A test should pin down three things. SCREEN_OFF must reach syncLockWallpaper. The "apply" extra must route through WallpaperUtils. ScreenOnTask must be deferred only when Launcher is the top activity and hasRestoredPresentViews is true.